MainActivity subclasses and overrides Flutter embedding members under short, unclear names such as h_2, d_2, R(), g() and j().j(). This makes the activity hard to read and ties it to names that do not match the public Flutter embedding API. The activity should keep working exactly as now: transparent background, plugin registration and the "pelleviaNative" channel. It should be written against the documented Flutter API.

Today MainActivity extends h_2 and imports h_2 and d_2 from io.flutter.embedding.android. It overrides R() to return d_2.transparent. Its g(flutterEngine) override reads the "FlutterSharedPreferences" prefs, registers plugins through GeneratedPluginRegistrant, and opens a MethodChannel named "pelleviaNative" on flutterEngine.j().j(). Each call on that channel goes to handleMethodCall along with the activity. The intent is plainly FlutterActivity, getBackgroundMode() returning BackgroundMode.transparent, configureFlutterEngine, and dartExecutor.binaryMessenger. What those odd names really resolve to is unclear, so I will switch to the public names: extend FlutterActivity, import BackgroundMode from FlutterActivityLaunchConfigs, and keep every method body the same.

I will rename instead of wrapping or aliasing the odd names. Aliases would keep the confusing dependency in place. The risky part is the override. If configureFlutterEngine or getBackgroundMode does not match the base class signature, the code fails to compile. The test helpers also reach the messenger through flutterEngine!!.j().j(), in both MainActivityTest.replies and DartSide.invoke. They need the same move to dartExecutor.binaryMessenger. Any other uses of these names still need a look. The tests should pin down that a call on "pelleviaNative" still reaches handleMethodCall and gets its reply through the real engine's messenger.